On the add-account form, a user who switches off "Получать квитанции по этому счёту на e-mail" and then gets a form message, such as the dialog after entering an invalid account number, finds the switch turned back on once they dismiss it and resubmit. The account is then added with an e-mail bill subscription the user declined. The choice should survive form messages, so no subscription is set up against the user's wishes.

When a form message is shown, the form's errors are cleared through AttributeAdapter.resetErrors(). It disables the error on every attribute and then calls notifyDataSetChanged(). That redraws the whole list, not just the attribute rows. The e-mail bills toggle is probably part of what the adapter rebuilds. A full rebind seems to reset it to its default checked state, which discards what the user chose. Changing the toggle's own binding would be one option, but the cause is the size of the refresh. I'll use notifyItemRangeChanged(0, attributes.size()) so only the attribute rows are rebound. I still need to check how the toggle row sits in the adapter, so I know whether it falls outside that range or keeps its state when rebound.

The test signs in and opens the account form. It taps the toggle off, then submits the short number "680999000" to trigger the message and taps "ОК". After that it submits "6809990002" and waits for the success text and the getLsPdSubscrInfo request. It then asserts two things: the CompoundButton with id attribute_toggle is unchecked, and the stored account has no email_pr_subscr, so no subscription was created.